The search screen is still wired to the old stateful search service and a separate suggestion tracker, while the rest of the app is moving to AndroidX, a reactive search API and renamed helpers in AppUtils and PodcastFragment. The screen should fetch suggestions and report which suggestion a query led to through the current search API. A suggestion response from an earlier keystroke must never replace the dropdown for a newer query. Tracking must not block the UI, and it should still be sent when no query has been typed yet. Otherwise search stops building along with the rest of the migration.

Today `performSearch` stamps `lastSearchTime` and then pushes the trimmed text into `SearchService2` with `setQuery`. It calls `loadSuggestions` with a success callback and an error callback. Suggestion analytics go through the injected `SuggestionTracker`. Three places call `track(item, position, currentQuery).send()`: the IME enter/home action and see-all both pass a null item and position 0, and a suggestion click passes the real item and its position. The two classes are separate and the service holds the query as state, so the fragment cannot tell which query a given callback answers.

I'm replacing both injections with the single `SearchService` from the api package. Suggestions come from `getSuggestionsByWord(query, false)` as an Rx stream that I observe on the main thread before calling `showSuggestions`. I keep the subscription in a field and dispose it before starting the next request. That is the point of the change: with debounced typing, a slow response for an older prefix could otherwise land after a newer one and overwrite the dropdown. I initialise the field with `Disposables.disposed()` so the first `dispose()` needs no null check. I'm not adding `subscribeOn` on this path. I probably rely on the service to schedule its own network work, but I need to confirm that, or the fetch could run on the main thread. I'm passing `false` for the second argument. I still need to check in the service what that flag controls before I rely on it.

Tracking becomes `sendSuggestionClick(item, query, position)`. I wrap it in one private helper because the same call happens at three sites. It subscribes on the io scheduler and ignores the result, logging errors. This is fire-and-forget analytics, so nothing on screen should wait on it or change because of it. `currentQuery` can still be null when the user hits enter or see-all before any suggestion round has set it. The old tracker took whatever it was given. To be careful, I pass an empty string to the new API in that case.

The rest is keeping the file in step with renames elsewhere. The support-library imports move to their AndroidX equivalents. `setScreenName`/`clearScreenName` become `onScreenStart`/`onScreenStop`. `hideKeyboard` becomes `hideKeyboardForView`, used in both places. The label-and-value form of `trackEvent` used on suggestion click becomes `trackAnalyticsLabelValue`. `PodcastFragment.Companion.newInstance` becomes `newInstanceFromUserContext`. `resetSearch` loses its `@Override`. Probably the interface or parent that declared it no longer does, so I should check nothing calls it polymorphically any more. The dependency graph must now provide the api `SearchService` to this fragment, and that needs a look in the injection setup.

The behaviour has to stay the same in a few places. `lastSearchTime` is still stamped when the request starts, not when results arrive. The keyboard still hides even for an empty query, and an empty query still returns early. A suggestion click still needs a non-null item with a type and an ancestor `fragmentChanger` before it tracks or navigates. The field is still cleared and the keyboard hidden either way.

A test should pin down four things. Typing twice quickly disposes the first suggestion subscription, so only the second result reaches `showSuggestions`. Results are delivered on the main thread. Enter and see-all each send exactly one click event with a null item, position 0 and an empty string when no query is set. A suggestion click sends the item, the current query and its position before navigating.